The wallet tab fragments reach into WalletFragment's shared state (the eye icon, the hide-amount toggle, the search text carried between tabs) through names that differ from fragment to fragment. Now that WalletFragment exposes one consistent set of members for this, the coffer asset list must use those same names. It should keep building and behave exactly as before: same eye icon, same hide toggle, same search text restored on return.

This fragment calls WalletFragment in four places. When applying the hidden state it sets the eye icon on the hideCb checkbox through applyEyeIcon, and in the header setup it wires the hide layout and checkbox through bindHideToggle. The search watcher mirrors typed text into the floating f_search_text box and stores it in WalletFragment.lastTabTag. The resume path reads that field back into the header search_text field. WalletFragment now exposes these as setEyeIcon, bindHideAssetToggle and the walletTabTag property, so the old references no longer resolve. The sibling fragments (asset list, margin list, Mixin list) move to the same names, which is the point: one vocabulary for the shared wallet state.

The change here is purely a rename, so I point each call at the new member and keep the arguments and surrounding logic as they are. I leave the local val lastTabTag in the resume block alone. It is only a local name, and renaming it adds churn without changing meaning. I do update the comment that says where the search text lives, so it names walletTabTag instead of the old field. A test should check that text typed in the header search appears in the floating box, is kept across tabs, and is written back on resume. It should also check that the eye icon and the hide toggle still follow the global hidden state. Whatever else still uses the old names needs a project-wide search.